The two-page turning view has three edge-case bugs. Opening a one-page score hits the last-page spread adjustment with nothing before it. Reaching the end with auto-load-next-song on fails when no reader controller is attached. Zoomed pages taller than the view snap their bottom edge to the wrong position. Each case should behave sensibly and not fail.

When goToPage computes the spread target, it checks whether newPage is the last page. When the mode is not 1 and songs are separated, it then calls getSubPageCountAt(newPage - 1). For a single-page score newPage is 0, so the lookup asks for page -1, and the adjusted target can also be decremented to -1. I'll require newPage > 0 before the rest of the condition. A single page then stays on its own, which is the only sensible spread. In the next-page handler, the auto-load fallback dereferences readerController without a null check. A view used outside a reader probably has no controller. In that case it should fall through to showEndMessage rather than throw.

The third fix is in the vertical offset clamp, inside the height > vBorder branch. The bottom-edge alignment compares amtOffScreenY against b and sets dy from b. It should use vBorder, the value the enclosing condition already uses for the view height. With b the page can be pushed past the bottom or leave a gap. The top-edge alignment that follows stays as it is. Tests should cover goToPage(0) on a one-page score, the end of a song with autoLoadNextSong on and a null controller, and panning a zoomed page to its bottom so the edge lines up with the view.